The language start screen's ad handler has fallen out of step with the rest of the ad code. The fragment, the consent/native loader, the application object and the app-open ad manager have all been renamed or reshaped, so this handler no longer builds against them. Worse, it decides whether an interstitial is already on screen by reading a flag on the application object. The full-screen ad callback now updates that flag on the app-open ad manager, so a second interstitial could start over one that is showing. The handler should build against the current names and read the same showing flag the callback writes.

Right now the handler in AdFlowHandler goes through several paths on the language start fragment. It shows or hides the native ad view and its companion view through `languageStartFragment.viewHolder`. It also pulls the loader from `admobManagerSea` and checks `nativeAd` on it to decide between delivering a ready ad to the callback and storing the callback in `subscription`. When nothing is cached and `loading` is false, it gets the application through `RuntimeChecks.application()` and then either runs a `DeferredAdAction` or parks it in `pendingAction`, depending on `appReady`. The interstitial branch skips starting a new interstitial when `RuntimeChecks.application().interstitialShowing` is true.

The fragment and its collaborators now use different names. The fragment's holder field is `binding` and its loader field is `consentFormLoader`. The loader keeps its ad in `consentHelper` and tracks an in-flight request with `loadStarted`. The application is reached through `SEApplication.Companion.getInstance()`, which exposes `isAdsInitialized`, `pendingNativeAction` and `pendingInterstitialAction`. Its deferred action is invoked rather than run. The sibling ad listeners, such as FullScreenAdCallback, BannerAdListener and MediationAdListener, now talk to `AppOpenAdManager`. FullScreenAdCallback sets `AppOpenAdManager.getInstance().interstitialShowing` to true on show and to false on dismiss. So the guard here reads a flag that the callback does not update. The application probably never sees that flag change, which would make the guard always pass.

Most of the fix is mechanical: I rename every access to the new field and member names. That includes the strings given to `throwUninitializedPropertyAccessException`, so the message names the property that actually exists. The one change in behaviour is pointing the interstitial guard at `AppOpenAdManager.getInstance()`. I could instead copy the flag onto the application, but that adds a second source of truth that has to be kept in sync. Reading the flag where the show and dismiss callbacks write it is simpler and matches the other listeners. The unused `SEApplication instance` locals go away, and so does the `RuntimeChecks` import, since nothing else here needs them.

The branching itself stays the same. A cached, non-empty ad is still handed to the stored subscription only if a subscription exists. A new load starts only when none has been started. If ads are not initialized yet, the native load is parked instead of run, and the interstitial start is parked in its own slot. The native pending slot now has an explicit name, `pendingNativeAction`. I need to confirm that the application drains it once initialization finishes, the same way it drains the interstitial slot. If it doesn't, the deferred native load would quietly never run. I also need to check that `DeferredAdAction` with code 17 still builds the load from the activity and loader it is given.

Other files move with this. ScreenContentLambda reads `binding` and `getColors()` and calls `LanguageStartScreen` with `fromSettings`. LanguageClickListener now saves the chosen language through the fragment's `saveClicks` stream instead of calling the language store directly. The remaining ad listeners switch to `AppOpenAdManager`. Anything else that still touches `viewHolder`, `admobManagerSea`, `appReady` or `AppResumeAdManager` will fail to build and needs the same treatment.

A test should pin down four things. First, when `AppOpenAdManager.getInstance().interstitialShowing` is true, no StartAdCallback is invoked or parked. Second, when it is false and ads are initialized, the callback runs right away, and when ads are not initialized, it lands in `pendingInterstitialAction`. Third, on the native side, a non-empty `consentHelper` reaches the subscription, and a set `loadStarted` prevents a second load. Fourth, an uninitialized application stores the action in `pendingNativeAction` instead of invoking it.